The student model classes, including GrievanceStudentDetails and the StudentDetails variants, tag their fields with an annotation named T4.b_2, whose meaning is unclear. The server returns uppercase or mixed-case keys such as IDNO, STUDNAME, GRIVTYPE_CODE, Id, IsErrorInService and Message. These keys need to map reliably onto the camelCase fields when a response row is read. The key mapping should be declared in a form the JSON library plainly understands. Otherwise grievance and student details, and the error flag and message, could come back null even when the server sent them.

Today every field in GrievanceStudentDetails carries @T4.b_2 with the wire key as its argument. Examples are "IDNO" on idNo, "SEMFULLNAME" on semesterFullName and "Id" on recordId. The key strings are right, but the annotation type is unclear, and I can't tell from here that the JSON reader honours it. If it doesn't, a reader would fall back to the Java field names. None of those match the server keys, so every field would stay at its null default. I want each key declared with Gson's SerializedName, which is the standard way to bind a wire name to a field.

I'm writing it fully qualified, com.google.gson.annotations.SerializedName, instead of adding an import. That leaves the import block alone, which currently holds java.io.Serializable, and makes the same change simple to apply across the other model classes: StudentDetails, StudentDetails3, StudentDetails4 and probably more. Every key string must stay exactly as it is, case included. Gson matches names case-sensitively, and "Id" and "IDNO" must keep landing in recordId and idNo respectively. The field types don't change, so the Integer-typed ids in the other classes still read as null when the value is absent. I should still check that Gson is on the classpath for this module. I should also check whether shrinker keep rules preserve field annotations and names for these classes, because stripping them would quietly undo the mapping.

A test should take a sample JSON row with the server's keys, deserialize it into GrievanceStudentDetails, and check that each field is filled. The test should confirm that "Id" and "IDNO" stay distinct. It should also cover a failed-lookup row that carries only IsErrorInService and Message, checking that those two are populated while the student details remain null. A similar round trip for the StudentDetails classes, including their Integer fields, would pin down the same behaviour there.